Outside WebLogic, the ArchivoDigital service client often ends up with no WSDL location at all, particularly when its classes are packaged in a jar. Instead of the bundled META-INF/wsdls/ArchivoDigital.wsdl next to the class's package, the client gets a null location and a warning that promises a retry which never happens. The client should find its bundled WSDL whether it runs from a class directory or from a jar. The WebLogic path should keep working as it does now. The sibling generated service classes have the same problem and should behave the same way.

The static initializer of ArchivoDigital_Service tries two things. First it looks up weblogic.wsee.jaxws.spi.WLSProvider and its locateWsdl method by reflection. If the active Provider is that type, it asks it for the WSDL URL, and any reflection failure is swallowed. If that leaves url null, it calls ArchivoDigital_Service.class.getResource(".") and builds new URL(baseUrl, "META-INF/wsdls/ArchivoDigital.wsdl"). The whole block sits in a try that catches MalformedURLException. The catch logs "retrying as a local file", but no retry follows, so ARCHIVODIGITAL_WSDL_LOCATION stays null.

The weak point is getResource("."). A class directory on the file system resolves fine. Inside a jar, asking for the package directory probably returns null, because jars frequently have no explicit directory entries. With a null context, the two-argument URL constructor treats the relative spec as absolute, finds no protocol, and throws MalformedURLException. So the jar case lands exactly in the misleading catch, and the no-argument constructor passes null to Service.

I don't want to build a URL from a directory at all. I'll ask the class loader for the file itself with ArchivoDigital_Service.class.getResource("META-INF/wsdls/ArchivoDigital.wsdl"). Class.getResource resolves a relative name against the class's package, so it points at the same place the old code aimed for. It works the same from a directory or a jar, and it returns null instead of throwing when the file is missing. I could keep the URL constructor and add a fallback to the classpath root, or make the "retry" real. That would keep two ways of resolving the same path, which is worse than one call that is already jar-aware.

Nothing in the block throws MalformedURLException any more, so I can drop the outer try and its catch. Without the catch, the Logger field and the java.util.logging.Logger and java.net.MalformedURLException imports become dead, and I'll remove them. Provider.provider() and the reflective WebLogic lookup stay exactly as they are; they just lose one level of nesting. One consequence is worth stating: when the WSDL really is absent, nothing is logged any more and the location is simply null. The existing comment saying it "may be null when both lookups failed" still fits that.

FichasNotariales_Service, LanzaPLService and EPI_Service use the same pattern, so they get the same treatment. Where a Javadoc says the location stays null "if URL building fails", it should now say "if the WSDL is not found". Any other generated service class built from the same template still needs a look for the same getResource(".") construction.

A test should load the class from a jar with no WebLogic provider present and assert that the WSDL location field is non-null. It should also assert that the URL points at META-INF/wsdls/ArchivoDigital.wsdl under the class's package. A second case, with the WSDL left out of the package, should show that class initialization still succeeds and the location is null. The no-argument constructor then still hands null to Service, as before.